The nationality selection bottom sheet reads the selected nationality straight off the roaming fill-up activity as a property. The activity is being reworked to expose that value through an accessor instead. Update the sheet so it still preselects and scrolls to the current nationality after that rework.

Right now the bottom sheet touches the activity's selectedNationality property in two places. The first is when it builds the adapter, where it casts activity to RoamingFillupActivity and seeds selection from that value. The second is when it scrolls rvNationalitySelection to the index of that value in the list, and that scroll is already wrapped in a try/catch. The activity side is moving this value behind a getter, getSelectedNationality(), so the direct property reads have to become calls to it. I keep the behaviour the same. The safe cast still yields null when the host is a different activity, and the confirm button is still enabled only for a non-empty selection.

I don't add any fallback logic here. The existing try/catch around scrollToPosition already covers an indexOf that returns -1 when the value is missing. Other call sites that read selectedNationality probably need the same update, and I still need to check them. A test should open the sheet with a nationality already chosen and check that it is preselected and scrolled into view.